When someone posting a dynamic has already chosen a team and then opens the "for whom to send" picker, the picker only preselects by dynamic type. It does not highlight the team they picked, so the selection looks lost. When the send target is a team, the picker should mark that specific team's row.

Today ForWhomSendActivity reads only dynamicType from the bundle. Once the self-drive list loads, it sets forWhomSendAdapter.mPosition to dynamicType, falling back to 0 when that index is out of range. For a team post, dynamicType is 1, so the second row is always highlighted, whatever team the user chose. The caller, IssueDynamicActivity, knows the chosen orgId, so I will have it pass "orgId", sending 0 when no org has been chosen. The picker will read that extra.

After the default position is set, and only when dynamicType is 1, I scan rows from index 1 onward for an entry whose getTeamId() equals orgId, and point mPosition at it. I start at 1 on the assumption that row 0 is the non-team option. Since 0 probably never matches a real team id, an unchosen org keeps the old default. If several rows share the id, the last match wins. A test should cover three cases: a chosen team is preselected, no org passed keeps row 1, and a non-team dynamicType ignores orgId.